The RDF diff gives wrong results when two element names differ only in case. The documents it compares are first ordered by sortRDF.xsl, which sorts names ignoring case but still treats such names as different and orders them by case. The diff worker treats them as the same name. Class and property elements whose names differ only in case can then be reported as added or deleted when they were not, or paired with the wrong element. The diff should walk both documents in exactly the order the sort step produces, for class-level elements and for instance properties alike.

RDFDiffWorker walks the original and new documents in parallel, on the assumption that both are sorted the same way. In compareClasses and compareInstanceProperty it decides which side to advance with compareToIgnoreCase on the node names. A negative result means the original node sorts first and is recorded as deleted. After the main loop, a second loop collects new nodes that sort before the current class or property as added. The cause of the bug is that compareToIgnoreCase returns zero for names that differ only in case. sortRDF.xsl orders by name ignoring case and then by case where the names are still tied. To the worker, such a pair looks equal, so the merge walk loses its place. It can report an element as deleted and then again as added, or let one name's pass swallow nodes that belong to another.

I could call compareTo everywhere instead, but plain lexicographic order puts every uppercase name before every lowercase one. That does not match the sort, and the walk would go wrong in far more cases. So I want one protected helper, compareNames, that compares ignoring case first and falls back to a case-sensitive compareTo only when the first result is zero. All four comparison sites should use it: the deleted-node branch and the trailing added-node loop in both methods. Having one helper keeps the worker's order matched to the sort, and a subclass can override it if the stylesheet ever changes.

The trailing loop in compareClasses needs thought. It currently keeps adding while className compared to the new node's name is >= 0. With the case-insensitive compare, a differently-cased class name ties with className, so its nodes get added under this class. With an exact ordering, zero means the name is exactly className. Keeping >= 0 would still sweep up this class's own nodes, so I will make the loop strictly > 0, as the property loop already is, and update its comment from "at or before" to "before". I still need to check how new nodes of exactly className that are left after the main loop get handled. That path probably lies outside the branches I am touching, but it deserves a look so that nothing is dropped.

Tests should build small pairs of sorted documents containing names like Foo and foo, both as classes and as properties. Where both sides are identical, they should show no added or deleted nodes. Removing only one of the case variants should report exactly that element. An addition whose name sorts just before the current class should still be picked up as added.